When a plan category card is shown with a scale above 1, its border and bottom content are drawn past the view's real bounds and get cut off. Calling setScaled more than once also makes the text sizes compound, so the labels keep growing or shrinking. Scaled cards should stay fully inside their measured area. Text sizes should depend only on the latest scale value.

Right now onMeasure stores viewHeight as getMeasuredHeight() multiplied by scale. The comment there already admits that with scale above 1 this can exceed the view's real height. Everything drawn from viewHeight, the border included, then lands outside the measured bounds and is clipped. The layout never grows to match, so I'll use the real measured height for viewHeight and keep scale only for the resource offsets and text. I'll also update the field comment on scale so it no longer says the measured height is scaled. Scaling the measured dimension itself, by calling setMeasuredDimension, is the other option, but that changes layout behaviour for whoever hosts the view, and I want a narrow fix.

setScaled has a second problem. It multiplies each paint's current text size by scale, so two calls apply the factor twice. I'll compute each size from its dimen resource times scale instead: textsize10 for labelPaint, textsize48 for periodPaint, textsize25 for pricePaint, textsize7 for coinsPaint. Those should probably match how the paints are first set up, so I still need to check the initialization code. A test should call setScaled twice with the same value and confirm the text sizes don't change the second time. It should also confirm viewHeight equals the measured height when scale is above 1.